The ViewPager listener and adapter callbacks still use placeholder parameter names like arg0, arg1 and arg2. This hides what each value means and makes the paging logic hard to read. Give them names that match the ViewPager and PagerAdapter contracts, and keep behavior the same.

PlanSummaryPageListener implements ViewPager.OnPageChangeListener. Its onPageSelected takes arg0 and logs it, while onPageScrolled and onPageScrollStateChanged take arg0 to arg2 and do nothing. The sibling listeners follow the same pattern, and so does PlanSummaryPagerAdapter. There it matters more, because the adapter does position math on arg1: it takes a modulo of pages.size() and derives deltaMonth from pageCount. A reader has to hold the meaning of each argN in their head. I'll rename them to the framework's names: position, positionOffset, positionOffsetPixels, state, container, view, object and loader.

This is a pure rename. Java overrides match on types, not parameter names, so the @Override annotations still bind. The renamed bodies must reference the new names, and there must be no other local variable that collides with them. I'm leaving the log strings alone, so "onPageSelected arg0 = " keeps its wording and only the appended value's variable changes. No test should see any difference, and a build that compiles is the main check.